This fragment's title-bar back handling does not build: it imports a Nullable annotation and a utility class whose packages and names do not resolve to real libraries. It should compile against the androidx annotations and the utilcode library, and still press back only while the host activity is alive.

Right now the fragment imports annotation.Nullable and com.blankj.utilcode.util.a_2. In onLeftClick it returns early unless a_2.N(getActivity()) passes, and otherwise calls getActivity().onBackPressed(). The name a_2.N is unclear on its own. The sibling fragments use the same guard before dismissing a dialog or setting up a view pager, and those calls move to ActivityUtils.isActivityAlive. So N is the activity-alive check, and I map it to that. Nullable belongs in androidx.annotation. I keep the early-return shape and the back press exactly as they are. Only the names change, not the behaviour.

The same renaming runs across the other fragments too: ConvertUtils.dp2px, ObjectUtils.isEmpty, and the ImmersionBar and click-subscriber methods. The whole module has to resolve together before any of it compiles. One edge case is getActivity() returning null after the fragment detaches. isActivityAlive probably treats null as not alive, but I still need to check that, because otherwise the later onBackPressed call could throw. A test should pin down two cases. A left click with a finishing or destroyed host must not trigger onBackPressed. A left click with a live host must trigger it.